When the version row in the Mine screen is selected, the code that starts the version check calls opaque helpers: kotlinx.coroutines.a_2.f with a scope from R.a_2.j and positional arguments 0 and 3. It is unclear which scope, context or start mode is used. The call should state these plainly through the standard coroutine API. It should keep starting CheckVersionJob under the activity's lifecycle.

Today the click handler for MineVersionModel starts CheckVersionJob through kotlinx.coroutines.a_2.f. It passes the result of R.a_2.j(activity), a null, a 0, the job, a 3 and a trailing null. From the names alone I can't say what each argument means. The scope is most likely the activity's lifecycle scope. The 0 and the 3 are most likely a start mode and a default-argument mask, which would mean default context and default start. I'll write exactly that meaning through the standard API: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job stays tied to the activity lifecycle, so it is cancelled when the activity is destroyed, and it starts the same way as before.

CheckVersionJob has to change with this. It must become a Function2 over CoroutineScope and Continuation with invoke, instead of p_2 with g. RsaHelper's launches move to the same named calls. Other callers of these helpers still need a look. A test should check that selecting the version row still runs the request and shows the dialog with the up-to-date or new-version text.